In the AuditionWords activity, the field that holds the result Intent is misspelled as "answerInent". The same misspelling appears in WritePhrases. It makes the code harder to read and search: anyone grepping for "answerIntent" finds nothing, and the typo keeps spreading as code is copied between activities. The field should be spelled correctly in every place it is declared, created and filled, in both activities. What gets returned to the caller must stay exactly the same: the same extra keys, the same values and the same setResult call.

The AuditionWords activity has a field declared as "Intent answerInent". The field is assigned a new Intent during startup in the initialisation block, next to the reading of getIntent().getExtras(). Later, in the method that reports results, it gets a series of putExtra calls. Each key is getString(R.string.TAG) with a suffix appended: NAME_DIC, SOURCE_DIC, MAXWORDS, POINT, SCORE, ANSWER, STATUS, FLAG, N, GSTAR, PERCENT, POS_WDL and TYPE_DIC. The Intent is then handed to setResult(RESULT_OK, answerInent). The only problem is the name. It is a typo for "answerIntent", and WritePhrases repeats it, probably because one activity was built from the other.

The fix is a plain rename of the field and every use of it. I'm keeping it a field rather than turning it into a local inside the result method. The instance is created in the startup path and filled later, so keeping the same structure means nothing about when the Intent comes into existence can change. Converting it to a local might be tidier, but that is a separate decision and would mix a behaviour question into what should be a purely cosmetic change. Likewise I'm not pulling the repeated getString(R.string.TAG) prefix into a helper, even though that duplication is obvious. Only the identifier changes.

The real risk is missing a reference. The field is package-private, since it has no access modifier. I still need to search the rest of the project for "answerInent" to confirm nothing outside these classes reads it. Within AuditionWords, the uses I know of are the declaration, the assignment in startup, and the block of putExtra calls ending in setResult. Both branches of the FLAG and GSTAR conditionals each name the field twice on one line, so those lines need care. A compile catches any stray occurrence immediately, because the old name will no longer resolve. WritePhrases has the same field and the same pattern of putExtra calls, including the FLAG and GSTAR branches and its own ANSWER and STATUS values. It needs the same treatment so the two activities stay consistent.

Nothing semantic moves. The extra keys are string literals built from the TAG resource and do not depend on the Java field name. The values put into the Intent and the result code passed to setResult stay the same. The calling activity that unpacks these extras should therefore see identical data. The ordering of GetPercent() before the extras is untouched, so PERCENT still carries the freshly computed value.

For verification, a build is the main check, since a missed rename will not compile. A useful behavioural test would drive each activity to its result path and assert that the returned Intent carries every expected key with the same values as before, NAME_DIC, POINT, SCORE, FLAG, GSTAR and PERCENT among them, and that the result code is RESULT_OK. That pins down that the rename left the contract with the caller intact.